Finishing the task fails when no clip is loaded, because the finish step always tries to copy the loaded clip's audio file to the output path. With no clip loaded it should skip that copy and still register the output entry as it already does.

Right now TaskFinishAction builds a File from this.task.app.clip.getAudioData().getPath() and hands it to SampleRegistry.current.copyFile along with outFile. It does this with no check, so when app.clip is null the dereference throws. Then the addEntry call never runs, and the output never gets registered with channel 0's effects, gain, pan and automation lanes. The simplest fix is to guard only the copy with a null check on this.task.app.clip. addEntry only uses outFile and project channel data, not the clip, so it can still run unconditionally.

I'm not bailing out of the whole action early, because registering the entry is still wanted. In the no-clip case, addEntry will reference an outFile that may not exist on disk. I think that's acceptable, but how the registry handles a missing file still needs a look. A null getAudioData() or null path is a separate case, and I'm leaving it alone. A test should run the finish step with app.clip null and check that nothing throws and the entry is added. It should also check that with a clip loaded, copyFile still happens.